The profile menu code depends on classes that the rest of the project does not provide. Several small helper classes it builds callbacks from (the focus-properties callback, the date/clock effect, the focused-item draw callback) are unavailable. The holder it reads the avatar and date icons from is also unavailable. And the shared StateUpdater callback now wants its state argument typed as a mutable state. I want the file to compile again, with the same menu items, focus tracking and ticking date/time row. The profile screen is to draw that row through DateTimeRow, so it has to keep working.

Right now the menu composables remember a few callbacks through composer.K() and composer.e0(). Each is built from a small class: StateUpdater with an index (21, 22 and 23) to flip a focused flag, FocusLambda over requesterState for focus properties, and DateSuspendLambda over dateState for the clock effect. The scaling modifier helper finishes with ScaledDrawLambda(f, bl) inside androidx.compose.ui.draw.a_2.c. Icons come from ThemeHolder.avatarIcon and ThemeHolder.dateIcon. The file depends on these classes, and the likely problems are that these helpers and ThemeHolder are gone and that StateUpdater's constructor now types its state parameter as O.MutableState.

The StateUpdater sites are easy. The constructor still exists, so I keep the class and the same index at each of the three sites, and only cast mutableStateState to O.MutableState. Writing new lambdas here would duplicate logic that StateUpdater already holds, keyed by those indexes.

The date effect should not be rebuilt by hand either. The pairing screens will make the same swap, replacing their ticker class with a lambda that calls ClockUpdaterKt.clockUpdater. I do the same here: the remembered a4.e_2 takes the scope and continuation and hands dateState, cast to androidx.compose.runtime.MutableState, to app.ui3.ClockUpdaterKt.clockUpdater. Both screens then share one clock loop. The remember block still runs only when the slot is empty, so the effect is created once per composition slot as before. I should check that clockUpdater's signature really takes a MutableState and a Continuation, so the cast cannot fail at runtime.

For the focus-properties callback, the FocusProperties type I have offers no "enter" target to set. So I return N3.o_2.a and leave a comment saying focus reaches the current entry through requesterState. That is an honest limit, not a feature. Whether requesterState alone moves focus onto the current item when entering the menu needs a look on a device.

The scale helper has the same problem. I have no way to draw the focus ring here, so the draw callback returns unit. The 1.05 scale still applies only when bl and bl2 are both true, so focused items still grow, but the ring drawn while focused will be missing. I'll note this in a comment, because it is a visible regression that needs a follow-up once a drawing path is available.

The icons move to lazily held values that still exist: the avatar slot reads AppIcons.iconSearch, and the date row reads app.detail.Dimens.spacingL, cast to n0.f_2 as before. The name spacingL is unclear for an icon, so I need to confirm it really holds a vector image and not a dimension, or the cast throws during composition. The other files move the same way: imports of vanished classes will be dropped, and ProfileScreenKt will call ProfileMenuKt.DateTimeRow in place of ZList.drawSpinner.

A test should compose the menu and check three things. Moving focus across items flips the focused flag through StateUpdater and applies the 1.05 scale only while focused. The date text changes after the clock interval. Both icons render without a ClassCastException.